Two tests in FirstStartTest do things that look like mistakes to a reader: one stops the map server just before running the download service, and another throws an exception on a thread nobody catches. Readers should be able to see the intent at a glance, so nobody "fixes" either one.

In the download test, MapServer.start(MapServer.DEFAULT_PORT).stop() runs right before Screens.runStartedService(process). That reads like a stray leftover, but the point is that the server is unavailable while the service runs. It is also fine to leave it stopped, because the next test's setUp probably starts it again. The crash test creates a Thread whose body throws an IllegalStateException and never catches it. That looks careless too, but it is deliberate: the uncaught exception has to reach the handler MapAppApplication installs, so a crash gets recorded and can be offered for mailing on the next start.

A one-line comment above each spot is enough. Renaming or restructuring the tests would not explain the intent any better. No behaviour changes, so nothing else needs adjusting. The existing tests already pin down what matters: the download path with the server down, and the crash report being offered on the next start.